A table's column count only looks at its ordinary rows. When the header row holds more cells than any body row, the table ends up with too few columns and lays out wrongly. The widest row, header included, should decide the number of columns.

Right now computeColumnCount in Table walks the children and only measures TableRow children, using countMatching. Every other child is skipped, so a ColumnGroup, which acts as the table's header row, never counts toward the column total. A header wider than every body row therefore gets fewer columns than it needs. I will treat ColumnGroup the same way as TableRow. Both are Paragraphs, so I can cast to Paragraph and call countMatching on either one instead of writing a separate branch. I am assuming countMatching on a ColumnGroup counts its cells the way it does for a row. I need to check that.

The result should still be zero when there are no rows and no header, and other kinds of children should still be ignored. I will update the comment to say so. A test should build a table whose header has more cells than any body row and check that the column count equals the header's width. It should also check that a table with no rows still returns zero. Row deletion probably needs a matching update so that it stops at a TableRow. That belongs with this work.